The monitor screen's test stops at the signals shown on its default tab. The HK and US market tabs are never opened, so nothing checks that they list their signals or that each row's figures are drawn fully inside the row instead of clipped top or bottom. The check should tap each of those two market tabs and wait until the page in view shows its "New stocks" chip. It should then confirm that every visible auto-sizing figure fits its row's height. A screenshot of each tab should be kept, so that a regression in these pages is caught and can be seen.

Today the signals test in MonitorTest opens the monitor, checks the order of "Large buy" and "Rapid fall" and that "Large sell" is absent, and takes the "s3-monitor-signals" screenshot. It ends there. The market tabs sit in a pager, and their rows use AutoSizeTextView for the figures. A text size that is too large for the row height would clip the digits, and no test looks at this. I'll extend the same test. For "HK" and "US" in turn, I find the clickable tab by its label through ScreenTestRule.clickable, perform the click, wait briefly, and take a screenshot named after the market. Drawing the screenshot also draws a frame, so the pager actually moves. Then I poll with waitUntil for up to 10000 ms.

The catch is the pager. It keeps neighbour pages laid out beside the current one, so a plain search of the view tree would find "New stocks" chips and figures on pages that are off to the side. So I need an onScreen helper. It requires isShown() and a screen x position from getLocationOnScreen that is at least 0 and less than the root view's width. Views on off-screen pages then fall out.

For the figures, I take each on-screen AutoSizeTextView with non-empty text and compare its font's full line height (bottom minus top from getFontMetricsInt) with the view's height minus its top and bottom padding. If any figure is taller than that, the check fails. It also needs at least one such figure, so an empty page cannot pass by default. DetailScreens.all is used to collect views by class, which means the Paint, TextView, DetailScreens and AutoSizeTextView imports have to be added. The stock detail test is getting a similar fit check for its tick panel, but that one works on width.